The image loading class, and several of its callers, talk to the Picasso image library through names that mean nothing: types such as csh, csl, csm, csq and cst, methods that are all called a or b, and request fields d, h, i, j and k. Nobody can tell which overload resizes, which sets a placeholder and which cancels a request. The code also cannot be checked against the library's documentation. I want this code to use the library's real public API, with exactly the same loading, caching, cropping and cancelling behaviour, so it stays readable and maintainable.

The class holds one lazily built static loader of type csh. getLoader creates it from the application context with the builder csh.a, registers HttpImageFetcher as the downloader and FileImageFetcher as an extra request handler, and resolves placeholderColor on the first call. buildRequest returns a csl chained through three calls all named a, with a fourth a for the placeholder. invalidation calls b(uri), and display and clearTarget both call a on a view or a csq target. Because almost every method shares one name, the only way to tell them apart is by argument type. That is the real problem: the code is unreadable, and it can't be reviewed against the published library.

Here is how the names map onto Picasso. csh is Picasso, csh.a is Picasso.Builder, csl is RequestCreator, csm is RequestHandler and csm.a is its Result. csq is Target, cst is UrlConnectionDownloader, csk is Picasso's Request, and csh.d is Picasso.LoadedFrom. On the request creator, a(uri) becomes load, a(int,int) becomes resize, a(Config) becomes config and a(Drawable) becomes placeholder. On the loader, b(uri) becomes invalidate and the single-argument a becomes cancelRequest for both the ImageView and the Target. On the builder, the two a calls become downloader and addRequestHandler, and the no-argument a becomes build. The downloader's a(Uri) override becomes openConnection. The handler overrides become canHandleRequest and load. The request's d() becomes hasSize, and its fields d, h, i, j and k become uri, targetWidth, targetHeight, centerCrop and centerInside.

I considered leaving the short names and only adding comments or thin wrappers. That keeps the guessing game, and every caller would still have to decode them, so I'd rather rename outright. One wrinkle is that the class already uses the app's own Request type in HttpImageFetcher. So in FileImageFetcher I'll write com.squareup.picasso.Request fully qualified instead of importing it, to avoid the clash.

I keep every behaviour as it is. The sample-size arithmetic, the centre-crop and centre-inside geometry, the RGB_565 config, the scaled-bitmap recycle check and the DISK origin all stay, with only the field names changed. The comments that cite data.h and data.i get the new names, so their worked examples still read correctly. display(ImageView) currently cancels the view's request. I keep that mapping to cancelRequest rather than reinterpreting it, though the method name is unclear and deserves a separate look. The pendingUris iteration and its prefix check stay as they are.

Other code has to move with this. Anything that takes the result of buildRequest now receives a RequestCreator. AvatarLoader's targets must implement Target's onBitmapLoaded, onBitmapFailed and onPrepareLoad, and its chain has to use centerInside, memoryPolicy and networkPolicy. UserCardBinder uses Picasso.with and into, and the fs helpers there become ContextCompat. The build configuration probably needs the Picasso dependency declared, and I still need to find any remaining references to the short names elsewhere.

For tests, the main check is that everything compiles against the published library. After that, FileImageFetcher should accept only file-scheme URIs. Loading a 1000x2000 file with centerCrop at a 1:1 target should produce a square taken from the middle. A sized request should get the sample size the comment describes, min of the two ratios. invalidation should invalidate and drop only the pending URIs whose path starts with the prefix.